The coroutine action that opens the notification settings screen for a device after a notification-settings response still rests on helper and base types with opaque, unclear names. These include a base class, an interface, a continuation type, a null check, a response-success check and a dispatcher with its own handler type. Its sibling actions in the same task package and the operation-mode action are being moved to the standard Kotlin coroutine and runtime types and the shared navigation path. This one should match them, so the code is readable and navigates through the same holder. Behaviour must not change.

Today DeviceNotificationAction extends a base type called kh.i_2 and implements ph.d_2. It takes an ih.e_2 continuation, and it resumes with eh.v_2.a as its initial result and its return value. In invokeSuspend it reads jh.a_2.COROUTINE_SUSPENDED into a local it never uses and calls q6.b_2.G0 on the incoming result. It then checks the response with ka.a_2.z and reads the body through a field named b. It null-checks the device with l_2.y, imported from a calendar-view package, which is unclear. Navigation goes through ActionDispatcher.dispatch using a DeviceActionHandler's navigator and origin. None of these names say what they are, and they differ from what the sibling actions are moving to.

The need is consistency and readability. By their roles, the base class is a suspend lambda and the interface is a two-argument function. The continuation is a Kotlin Continuation and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons, and the first call in invokeSuspend rethrows a failed result. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope for the cast in invoke, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, and retrofit's Response.body(). The success check becomes network.ResponseChecker.isSuccessful.

For navigation I could keep a small local dispatcher wrapper. However, SubscriptionInfoAction and RequestDeviceAction move to OperationModeHolder, which SetOperationModeAction already uses and whose settings field is a NavController. The first two also call NavController_ExtensionKtKt.resumedNavigation with settings and savedState. Using the same holder and helper here keeps one navigation path instead of two. So presenter.deviceRepository is typed as OperationModeHolder, and the call passes deviceRepo.settings and deviceRepo.savedState with the ActionTransitionToNotificationSetting built from the device and the body. PresenterContext's deviceRepository field has to carry that type. That probably changes with the siblings, but it still needs a look, as do the declarations of ResponseChecker and the extension helper.

The control flow must stay exactly as it is. A null response fails the guard and reaches handleResponse as null. A response that is not successful also goes to handleResponse. A successful response with a null body skips navigation but still falls through to clearState. clearState runs once on every path, and the method returns Unit.INSTANCE. The device null check stays before the action is built. create still returns a fresh instance with the captured response, presenter and device and ignores its first argument. The arity passed to super stays 2.

Nothing else inside this class depends on the old names beyond the imports. Those get swapped: the calendar-view import gives way to Intrinsics, the dispatcher to the navigation extension, and the handler to OperationModeHolder. The DeviceNotification and GpsDevice imports stay. The comment inside invoke should describe the new unit value. The class doc comment still mentions ka.a_2.z, and I will check whether to reword it alongside the others.

A test should cover four paths. For a successful response with a body, it should confirm that resumedNavigation gets the holder's settings and savedState and an ActionTransitionToNotificationSetting carrying the same device and body, followed by one clearState. For an unsuccessful response and for a null response, handleResponse should get that response, nothing should navigate, and clearState should run once. For a successful response with a null body, nothing should navigate and clearState should run once. Every path should return Unit.INSTANCE.